In SocketStream's send path, the UTF-8 encoded buffer is held in a local named logStr, which suggests it is meant for logging rather than being the bytes written to the socket. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

Inside the block synchronized on output, the method calls StringUtils.toUtf8 on stringBuffer and stores the result in a local named logStr. It then sizes byteData from that buffer's length, casts each char to a byte to keep its low 8 bits, and writes the array to output. Nothing here logs anything. The name is a leftover or a mistake, and it makes a reader wonder whether logging is involved or whether the wrong buffer is being sent. I'll rename it to utf8Buffer, which says plainly that it is the encoded form of stringBuffer.

This is a pure local rename with three uses, all inside this block. The type stays StringBuffer, the byte conversion is unchanged, and so are the write and the deflater bookkeeping that follows. No other file refers to a method-local variable. Existing tests of the byte output and deflater totals should pass as they are. No new test is needed, beyond confirming the code compiles and the bytes written are identical.